The floating call-to-action button has its own dedicated restart holder that only re-invokes it on recomposition. We want recomposition of FloatingCtaButton to go through the shared action composable dispatcher like the other card actions, so one fewer single-purpose restart type exists.

At the end of FloatingCtaButton, when restartComposer.I() returns an update scope, the code stores a FloatingCtaButtonRestart in updateScope.c. That restart object holds resolvedModifier, tip, onCtaClick, changed and defaults. ActionComposable already dispatches on an integer case, and its case 4 currently constructs a FloatingCtaButtonRestart and calls it. So the dedicated holder is an extra layer. I can store ActionComposable directly with tag 4 and give case 4 the body that calls FloatingCtaButtonKt.FloatingCtaButton itself. That case sets the changed flags with bit 1 and remaps them, then passes defaultMask through.

The argument order has to match what case 4 casts. The first argument is the modifier as p_2, the second is the tip as CtaConfig, and the third is the click lambda as Function0. If the order is wrong, the casts fail at recomposition. I also update the import and the comment. Once this is done, FloatingCtaButtonRestart probably has no other users, but I still need to check that before deleting it. A test should force a recomposition of FloatingCtaButton and confirm it re-renders with the same tip and click handler, without a ClassCastException.